The approval-rule edit page hard-codes the "<" and ">" amount-operator strings when it decides which option is preselected and when it prints the option values. If the rule's operator representation changes, the page silently stops matching. The page should use the operator values the approval rule itself defines.

Right now the edit page compares rule.getAmountOperator() against the literal "<" to decide whether to mark the less-than option with selected="true". It also prints the literals "<" and ">" as the option values, between the fixed text chunks of the template. ApprovalRule already exposes OP_LT and OP_GT. If those constants and the page's literals ever diverge, the selection check and the submitted values drift apart from what the rule stores. I'll swap the literals for ApprovalRule.OP_LT and ApprovalRule.OP_GT so the page and the model share one source of truth.

I'm not adding new constants or changing the surrounding markup. The value printed into the option still goes through out.print, so if a constant's value needs escaping in HTML, that stays as it is today. Probably only the greater-than branch's comparison still needs a look, in case it also uses a literal. A test should render an existing rule with each operator and check that the correct option is preselected and that the option values equal the constants.